The booking review tests repeat themselves. One test walks the whole review wizard for a booking passed in directly. Another first finds the booking from a link and then walks the same wizard again. Each run pays for a full pass through the wizard and a mock server exchange, so the suite is slower and noisier than it needs to be. I want a single end-to-end path that still proves three things: the wizard builds all its pages, the review reaches the right booking's opinion endpoint, and the request carries the user's bearer token.

Right now the test class has two wizard walkthroughs. `bookingReviewIsSentAfterTheLastQuestionAndThenThanks` builds the wizard for a fixed booking and checks that `fragmentsState` has 7 entries. It then answers everything, waits for `ReviewState.Page(6)`, and checks the request in detail: POST method, path `/bookings/activity/h1/p1/opinion`, the `Bearer tok` header, several JSON fields in the body, and the full sequence of states from `Page(1)` through `Sending` to `Page(6)`. `reviewFromALinkFindsTheBookingAndSendsItsReview` resolves a booking from a link and then runs the same wizard steps, but it only checks the path. The second test already contains the first one's flow, with link lookup added in front.

I plan to delete the fixed-booking test and move its cheaper, higher-value checks into the link test. Those are the page count of 7 right after `started()` and the `Authorization` header on the captured request, alongside the existing `h9/p9` path check. Keeping the link test, and not the other one, means one test covers both the lookup and the send. Once the old test is gone, `assertTrue` has no users, so its import goes too.

This does drop some assertions from this class: the HTTP method, the body fields (rating, comment, nameToShow, country, travelledWith), and the exact state sequence. Other review tests are being added in the same package. Before I rely on them, I still need to confirm they pin down the body contents and the sending-then-thanks order. If they don't, that coverage should be restored somewhere. The link test has to keep two enqueued responses in order: the lookup body first, then the 201. `takeRequest()` after the lookup therefore reads the opinion POST only if the lookup request was consumed earlier in the test, and I need to verify that it still is.